The server-backed entrust tests cover only part of the app. Several flows still have no test, so a regression in them would go unnoticed:

- creating a 1C entrust from an order, including its input warnings and the copy count;
- finding an order by search in the send list and opening its shared detail;
- querying entrusts by customer, by the all-entrusts flag and by arrival place;
- sending and cancelling entrusts one at a time and in bulk;
- the customer credit and payments detail;
- the dialogs shown when the account has signed in elsewhere or its password has expired.

Each flow needs a test that runs against the test server.

Today `cell` builds a data row through the list's adapter and casts `findViewById(id)` straight to a `TextView` before reading its text. That works for flat lists where every row has the same layout. The entrust screens use a tree, though: group rows carry `title_level1` and `title_level2`, while pack rows carry `etl_frmno`, `etl_issend` and similar views. Asking a group row for `etl_frmno` gives null, so `cell` would fail there. I make `cell` return an empty string when the view is missing, so one scan can walk a mixed tree.

`find` throws as soon as no row matches. The new tests often have to wait until a row appears or disappears, for example after sending, cancelling or deleting an entrust. A throwing lookup cannot serve as a `waitFor` condition. So I split out `seek`, which returns -1 when nothing matches, and keep `find` as the asserting wrapper that its current callers already rely on.

There is one subtle case. Because `cell` now gives "" for missing views, any text ends with "", so a search by empty suffix would match group rows. `seek` therefore skips empty cells. With that, `find(tree, R.id.etl_frmno, "")` means "the first pack row", which the filter test uses to open any entrust.

Some tests have to press buttons inside a row: the send/cancel button `etl_fszx`, a long press on `ll_selectview`, and the select checkbox. The adapter attaches listeners when it builds the view, so I pull row creation into `row` and reuse it from `cell`. Clicking a freshly built row view probably fires the same handler as the on-screen one. That is worth confirming while writing the cancel test.

For set-up I do not want the cancel/send test to depend on the 1C creation test having run first. So `entrust` creates an unsent 1C entrust through the same server call the order form uses, and pulls the W-number out of the response. `place` adds the arrival place the 1C form needs. Rows show only the tail of the number, so I match on `substring(9)`.

Each test should pin down the visible contract:

- **1C creation:** the warning toasts in order, and the copy count following the spinner. The success toast must list one W-number per copy. The positive button finishes the form, and the neutral button starts the next screen with id 1.
**Search:** the order-number search must narrow the list to one order, and tapping it must set `F.ddNo`. The shared detail must show "(已发送)" with the send and cancel rows hidden, and the copy action must put the entrust number on the clipboard.
- **Query:** the all-entrusts flag must yield more pack rows than the default query. A place filter must leave only groups ending with that place.
- **Cancel/send:**
  - the empty-selection toast;
  - single send, then cancel;
  - long-press delete;
  - cancelling from the detail screen;
  - bulk cancel of every sent row.
- **Credit:** the formatted `kkdye` value and day groups ending in " 元".
- **Code 9:** a stale token must give "异地登录提醒" leading to the login page. The expired-password account must give "密码过期提醒" on both entrust categories and on the delivery screen.

`title` reads a dialog's title through its shadow. The imports grow to cover the widgets, `ShadowToast`, `ClipboardManager` and `DecimalFormat`.